The market taxes web screen cannot use the shared click listener for its toolbar back button. The listener only accepts the app's base activity, and that screen is not one, so the "kind 18" handler can never receive it. Tapping toolbar back on that screen should close it, like the other screens' toolbar handlers.

Today ActivityClickListener stores a BaseActivity, and its constructor takes one. Each kind casts that field to one concrete screen class. Case 18 is meant for ActivityMarketTaxesWeb, which is not a BaseActivity, so it is cast through Object to get past the compiler. That means the market taxes screen can never be passed to the constructor. Any BaseActivity that reaches case 18 fails the cast with ClassCastException. The kind is dead code.

I could make ActivityMarketTaxesWeb extend BaseActivity. That would pull base-screen behaviour into a web screen just to satisfy a listener. Instead I will widen the field and the constructor parameter to android.app.Activity and drop the Object detour. The other cases keep casting to their own subclasses. Those are probably all Activity subclasses through BaseActivity, so the casts and the existing callers should still compile, but that needs a check. A kind paired with the wrong activity still fails only on click, and the class comment should now say the field is typed Activity.

The test should open the market taxes screen and confirm it is not finishing. It should then build a listener with kind 18 for that screen, click the toolbar, and assert that the screen is finishing.